Several private helper methods in the news adapter, the ones that style a row as the highlighted first item or as an ordinary item, have names starting with a capital letter, the way class names do. This breaks the usual Java convention that method names begin lowercase. It makes the code harder to read, and it sets the adapter apart from the rest of the codebase, which is getting the same cleanup elsewhere. The helpers should follow the lowerCamelCase convention. How rows look and behave must not change at all.

In ArticleAdapter2, the bind logic picks a row style based on whether the system language is Russian, on the current selection ("top" or "news"), and on whether the position is 0. It then calls either MainNewsItem or UsualNewsItem. MainNewsItem sets the date and Twitter logo to INVISIBLE, so the layout keeps its space. UsualNewsItem applies the 16-size bold title and leaves visibility alone. The behaviour is fine. The only issue is that these private methods are named like types, which is misleading when reading the call sites.

I'll rename the two methods to mainNewsItem and usualNewsItem and update every call in the branching block: four calls to the usual style and two to the main style. Both methods are private, so nothing outside this class can call them. The rename is therefore confined to this file, and no interface or subclass needs adjusting. I'm keeping the method bodies and the nested if/else structure as they are. Collapsing the duplicated Russian and non-Russian branches would be a nice simplification, but it mixes a behavioural refactor into what should be a pure naming fix. The same convention fix is being applied in WelcomeActivity (goNext, getMessage, getStatus), so the codebase ends up consistent.

Verification is mostly a compile. Any missed call site fails to build. A grep for the old capitalised names should come back empty, and the Javadoc comments above the methods still read correctly. There is no new behaviour to test. The useful check is that the position-0 row under "top" (Russian) or "news" (otherwise) still gets the highlighted style, and every other row gets the usual one.